BaseFragment cannot be read or maintained in its current form. Its lifecycle overrides and its visibility check use single-letter members with unclear names (A, C, D, O, u, v, x, z) and poke fields like J, a, x and F directly instead of calling the superclass. Nobody can tell which callback is which, and the overrides probably do not match the public androidx Fragment API the project builds against. The class should behave exactly as it does today, but be expressed through the standard Fragment lifecycle callbacks and getters, so that hooks, visibility detection and module notifications keep working and can be reasoned about.

Today BaseFragment decides whether it is visible by testing this.J, r(), this.a < 7 and q() on itself, and then the same four things on each ancestor reached through the x field. Reading the overrides around it, these are probably the user-visible hint, the hidden flag, a lifecycle state at or past resumed, and the added flag. The overrides themselves follow the same pattern. A clears the activity, C loops over modules, D runs the pending setup when visible, O receives the visibility hint, u forwards activity results to modules, v captures a BaseActivity context, x builds the root view, and z calls onDestroyModule on each module. Several of them set this.F = true instead of calling super, which probably stands in for the framework's "super was called" bookkeeping.

The fix is to map each one onto its real Fragment counterpart, judged by what its body does: onDetach, onPause, onResume, setUserVisibleHint, onActivityResult, onAttach, onCreateView and onDestroy. Each of the four that wrote this.F replaces the direct flag write with a proper super call. I could keep reaching into internal fields, but that ties the class to library internals and skips whatever the base implementation does. For the visibility check I use getUserVisibleHint(), isHidden(), isResumed(), isAdded() and getParentFragment(). That says the same thing as the current test without the magic state number.

Ordering needs care. In onDetach the activity reference is cleared before super runs, as it is now. In onResume and setUserVisibleHint, super runs first so that isVisibleToUser sees the updated state before pendingSetup is consumed. setUserVisibleHint is deprecated, but the pending-setup logic depends on it, so it stays. The loop in onPause only calls module.getClass(), which does nothing. I keep that behaviour as it is rather than invent a pause hook for modules. BaseActivity needs similar tidying: the main dispatcher is typed as a CoroutineContext, and the display-cutout call becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The modules' shared state also gets a documented FragmentArgs interface.

A test should pin down the following. isVisibleToUser returns false when the fragment or any ancestor is hidden, not resumed, not added or has a false visibility hint. onVisibleToUser fires exactly once after onCreateView, whichever of onResume or setUserVisibleHint(true) makes the fragment visible first. Each lifecycle callback completes without a missing-super error. onActivityResult reaches every module, and onDestroy calls onDestroyModule on each one.